On the total/assets screen, the loading dialog stays up forever when the server response is not the success case or cannot be parsed. Refreshing also appends the asset list again, so entries pile up as duplicates. The dialog should always close, and each load should show only the current assets.

Today the network callback parses the JSON response and calls hideDialog on the UI thread only from inside the success branch. When that outer condition fails, nothing dismisses the dialog. When a JSONException is thrown, the catch block only prints the stack trace, so the spinner is left blocking the screen. I'll add an else branch and a matching step in the catch block. Each posts hideDialog through getActivity().runOnUiThread, guarded by a null check on getActivity(), because the fragment may already be detached when the callback fires.

Separately, in the asset-loading path, dataBeanListex is only ever added to, and it's the list behind assetsAdapter. A second load therefore doubles the rows. Clearing it before addAll, inside the existing null check, keeps the adapter's list reference intact, so notifyDataSetChanged still works. A test should cover three things: a non-success response and malformed JSON both dismiss the dialog, and two consecutive loads leave exactly one copy of each asset.